The ContextMenuColors constructor takes five longs named j through j5, so callers must guess which argument is the background, text, icon or disabled color. I want the parameters named for what they set, to make call sites easier to read and harder to get wrong.

The constructor currently assigns j to backgroundColor, j2 to textColor, j3 to iconColor, j4 to disabledTextColor and j5 to disabledIconColor. Since all five are longs, swapping two at a call site compiles without complaint. Callers elsewhere, such as the defaultColors constant and the themed colors built from the Widget_PopupMenu attributes, pass the values positionally. Meaningful parameter names are the cheapest way to make the order visible to anyone reading or calling the constructor.

I am keeping the parameter order exactly as it is and only renaming, so every existing positional caller keeps its meaning with no edits. In the themed construction the text color fills both the text and icon slots, and the disabled color fills both disabled slots. That still lines up with the new names. Renaming the type that other code refers to, such as the MenuColors references that now use ContextMenuColors, happens in the other files. That work still needs a compile check across the project. A test should confirm that each constructor argument ends up in its matching field.